Several helpers in the app's utility and ad code assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The code should return those values directly, with behavior left exactly as it is.

In AppUtils, the method that builds the query string formats appid, os, device, applang, devlang, version and osversion into a local `params`, then returns it. `dpToPx` computes `px` from `dp` times `densityDpi` divided by `DisplayMetrics.DENSITY_DEFAULT` as a float, then returns it. Neither local is used for anything else: no logging and no later mutation. The ad manager's full-ad check does the same with `shouldShowAd`. I will inline each expression into its return statement.

Evaluation order and types stay the same. The float cast on `DENSITY_DEFAULT` is kept, so the division still avoids integer truncation. `dp` is a boxed `Float` and is still unboxed, so a null input still throws as it does today. The comparison `actionCount >= fullAdsActionCount * (fullAdsShowCount + 1)` keeps its exact form, and the remote-config default stays at 10. Existing tests should pass unchanged. A quick check is worth pinning down: `dpToPx` at the default density should return its input, and the ad threshold should flip exactly at equality.